Several small helpers in the date/time utility class assign a formatted value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their result directly, read more cleanly, and behave exactly as before.

Right now the day-of-month, date-time string, weekday name and current-year helpers each build a fresh SimpleDateFormat, format a value into a local such as day, dateTime or currentYear, and return that local on the next line. The temporary adds nothing. I'm folding each one into a direct return of format.format(...). I'm deliberately not switching to a shared or static formatter: the existing comment says one SimpleDateFormat cannot be shared across threads. The patterns, the default-timezone and default-locale behavior, and the comments about them stay as they are. The weekday name still depends on the locale, and getWeekdayRuleCode still expects the Chinese names.

The same cleanup runs through other classes, such as the cache read/write, the preference getters and the now-redundant String casts on PrefUtil.read. So this is one consistent sweep rather than a behavioral change. No callers need updating. Any existing tests should pass unchanged. At most, a test can pin down that formatting 0 ms under UTC still yields "1970-01-01 00:00".